The code base still refers to the old `Node` base class and the `CachedEntry`/`EntryCache` lookup names. Elsewhere these have become `ModelBuffer` and `ScheduledTask.lookupA`. `SoundEvent` should match so the project builds and reads the same way everywhere, with no change in behavior.

`SoundEvent` extends `Node`. Its `queueSoundEvent` fetches a `CachedEntry` from `EntryCache.getCachedEntry(10, id)`, cancels it with `(byte) 69`, then writes value, secondValue and thirdValue; the extra argument is ignored. The same lookup-cancel-write pattern appears in `WorldCoord`, `PendingRequest`, `OverlayDefinition`, `LoaderUtils`, `ScenePositionAction` and others. Those are being moved to `ScheduledTask.lookupA`, and `WorldCoord`'s base class from `Node` to `ModelBuffer`. If this file is left behind, it probably no longer compiles against the renamed types.

I am making the rename only: switch the superclass and the lookup call, and keep the type key 10, the cancel byte and the multiplier constants exactly as they are. `ConfigDecoder.queuePacket` also uses type 10, so key consistency matters. Rewriting the method more deeply isn't justified here. A test should check that a queued sound event cancels and then overwrites the entry keyed (10, id) with the same encoded values as before.